The Robolectric tests leak app state from one test to the next and between two launches in the same test. This affects who is signed in, whether the start-up popups have already shown, the in-memory playlist and the shuffle order. Each test class currently signs out in its own way, and some forget to. Every app launch in a test should start like a fresh process, so tests stop depending on the order they run in.

Right now Device.reset() calls Device.newProcess(). That clears MovieList's playlist and index, nulls PlaylistProvider's PLAYLIST_DATA, calls MoviePlayerActivity.ShuffleInit() and signs out through LoginInfo. It only runs when a test calls reset(), and a test that launches twice, like PlayListActivityTest, has to call it again by hand. Sign-out is also scattered. LoginActivityTest and CommentPages wrap AppHost.start() with their own logout helpers, and only LoginActivityTest's also clears the Twitter and Facebook state. Several tests call setLogout() after starting, and the LetsVote tests sign out in @After. None of this lowers BaseActivity.appStartBanner or appStartNotice, so a later test probably sees no start-up popups.

I'll move the reset into AppHost as newProcess() and call it at the top of launch(). That way every launch gets it, and a second launch inside one test does too. This is better than keeping it in Device, because Device is about watching players, not about what an app process starts with. reset() keeps only the player watch. The new reset covers all the login kinds and both popup flags, but stored preferences and the playlist table stay. That way PlayListActivityTest can still check that a relaunch keeps [V2002, V2001].

The per-test logout helpers and @After hooks can go. Because the start-up banner now shows, the event test has to drain AppHost.nextStarted() before it checks the button. The remaining unused imports in this file also need clearing.